The dialog and view helpers have unclear numbered names, such as setText3 and setText4, and the click callback method is named onClick. That makes the API hard to read and easy to mix up. Callers, including the floating icon's announcement dialog, should use the plain, descriptive names instead.

In FloatingIcon, the announcement dialog is built with DialogBuilder. It fills the "tv_go", "tv_title" and "tv" text with setText3. It wires "tv_go" and "tv_exit" through DialogBuilder.OnViewClickCallback, whose method is onClick(DialogBuilder, View). DialogBuilder is being renamed: setText3 becomes setText, and the callback method becomes onViewClick. This file therefore has to follow, or it stops compiling. The new callback name also stops it reading like View.OnClickListener.onClick, and it fits the onFailure naming used in the other callbacks.

Nothing about behaviour changes here. The button still opens the announcement URL through an ACTION_VIEW intent. "tv_exit" still dismisses the builder. The visibility rules for the picture and the go button stay as they are. The same renames have to land in LoginActivity, TipDialog, BindPhoneDialog, PayPage and any other DialogBuilder or BaseView users. Any remaining setText3, setText4 or onClick overrides of OnViewClickCallback probably still need a search. The main check is the build. Opening the dialog should show the same title and content, and both buttons should respond.